Several response classes each carry their own identical goods holder, with the same six string fields and getters. One example is the nested goods class inside AjaxGoodsInfo. The copies can drift apart, and adapters cannot share them. Each goods holder should reuse the shared goods bean the shop home grid already uses.

Inside AjaxGoodsInfo, the nested GoodsBean declares goods_id, goods_name, original_img, shop_price, market_price and cost_price, each with its own getter. This is exactly the shape of ShopNewFindBean, the goods bean used by the shop home grid. ShopFragmentInfo, ShoppingCollectInfo and ShoppingCollectBean each repeat the same block. Rather than move callers onto ShopNewFindBean directly, I keep the nested GoodsBean name and make it an empty subclass of ShopNewFindBean. Existing references to AjaxGoodsInfo's GoodsBean and to its getters then still compile, and the JSON mapper keeps targeting the same type.

Edge case: the parser must still fill the inherited private fields. Most Gson-style reflection walks superclasses, but I want to confirm that. ShopNewFindBean also needs to expose exactly these getters with matching names. A test should parse a sample payload into AjaxGoodsInfo and check that all six values come through the getters.